The password tests cover first-time setup and unlocking, but nothing exercises the security settings screen. The settings flows could break without any test noticing. These flows are changing the password after confirming the old one, switching between number and pattern lock, choosing when the app locks, and turning on fingerprint unlock after enrolling a finger in the system settings. I want tests that walk each of these flows as a user would and check the stored result. Each test should also check that the lock screen then accepts the right credential and rejects the old one.

The existing test class drives the lock-related activities through Robolectric. It builds `SetPasswordActivity` and `LockActivity`, feeds entries to the `LockView`, and checks toasts and `isFinishing()`. Every flow there starts from a fresh setup or the lock screen itself. `SecuritySettingActivity` is never built, so its rows, their request codes and their writes into `AppPrefs` are untested. No code in the app needs to change. This is new coverage only, plus a few imports: `SecuritySettingActivity`, `PackageManager`, `FingerprintManager`, `ShadowDialog`, `ShadowFingerprintManager`, `Shadow` and `IntentForResult`.

I want the tests to go through the real UI hand-offs rather than calling `AppPrefs` setters directly. For changing the password, I click `change_password_layout`, take the started intent with `getNextStartedActivityForResult`, and build `SetPasswordActivity` from that intent. That way the test uses whatever extras the settings screen actually passes. Entering a wrong old password ("2222") first, then the right one, then the new one twice, checks the full sequence. The checks are the `pwd_modify_success` toast, `RESULT_OK` and finishing.

A small helper that builds a fresh `LockActivity`, enters a password and compares `isFinishing()` against an expected flag lets each test prove the outcome end to end. The old password must fail and the new one must pass. This matters more than checking the stored string, because storage format could change while behaviour must not.

For switching lock type, the pattern row should start an activity with request code 4. The number password is checked first, and after that the `LockView` should flip to `TYPE_PATTERN`. Entering "0125" twice should store it and set lock style 0. I then hand the result back with `receiveResult` so the settings screen updates its selected icon. Going back to number lock should need no new activity: it only sets style 1, and "1111" must unlock again. This probably reflects that the number password is kept alongside the pattern.

The lock-timing rows are stateful across screens. So after clicking "leave folder" and then "leave app", I build a second settings activity and check that the icons are restored from `AppPrefs`. The two options should turn out exclusive: choosing lock-immediately clears lock-when-leave-folder. Picking "later" should clear immediate locking again.

Fingerprint is the trickiest case. Without the fingerprint system feature, the `fingerprint_view` row should be `GONE`. With the feature and detected hardware but no enrolled finger, the switch shows a guide dialog whose OK button starts request 2005. Returning `RESULT_CANCELED` with nothing enrolled must leave fingerprint off. After `setDefaultFingerprints(1)`, the same cancelled result must turn it on. This pins down that the screen checks enrollment rather than the result code, since system settings returns cancelled anyway. Finally, the lock screen should finish after `authenticationSucceeds()`, with the looper idled before and after. I reset the fingerprint flag at the end because `AppPrefs` is a singleton and its state could probably leak into later tests.